CheckInAct hardcodes the full API addresses for adding a post and uploading a file. Other screens spell the same endpoints with different host strings. Pointing the app at another server means hunting through every screen. Each request should take its address from one shared place.

Right now CheckInAct builds two requests with literal addresses. One is a DefaultReqest POST to the post/add path, which parses into NoteBeanTest. The other is a MultipartRequest upload to the file/upload path, which parses into FileBean. NotePublishAct hits the same two paths but with a different host literal, and other screens carry hosts of their own. So the endpoints have already drifted apart, and nothing ties them to one server. The root cause is that every caller spells out its own URL.

I'm pulling the addresses into the shared Configs class in com.mitera.waterdrop.config and referencing them by name here: WD_REQ_POST_ADD and WD_REQ_FILE_UPLOAD. I'm not adding a per-activity constant or a base-URL field, because then the host would stay duplicated. NotePublishAct, VoteDetailMenuDialog, the topic screens, the login screens and others get the same treatment, so all callers share one definition. That definition still needs to hold the correct host, since these call sites currently disagree about it. A test should check that both CheckInAct requests resolve to exactly the configured strings. It should also check that the request method, params and response classes are unchanged.